When a resource save fails in the simple incident dialog, the failure gets lost. If the earlier resource write fails but the resource-link update succeeds, the save is still reported as successful. The dialog then goes on to process incident links, put the unit On Scene, and, during a preempt, write resource history as though everything was saved. This leaves incident, link and history records out of step with the resource. A failed save at any step should count as failed, and the follow-on work should not run on top of it.

In Submit_CADResource, saveOK probably already holds the result of an earlier resource write. When the link record (PreemptResourceLinkData or ResourceLinkData) is already in the CID, the code replaces saveOK with the result of dmm.UpdateDataObject, so an earlier failure is overwritten by a later success. Callers then act on that wrong value. The block that handles resource links runs whenever LinksProcessed is false and does not look at saveOK at all. The preempt path calls Submit_CADResource, stores the result, and builds a CADIncidentResourceHistory record whatever the result was. That is how a failed save leads to links being handled, the unit being put On Scene with dispatch and arrival stamps, and history being written.

I will combine the link update result with the existing value, writing it as the update call followed by && saveOK. Keeping the call on the left means the link update is still attempted exactly as it is today, and only the reported result changes. Writing it as saveOK && update would short-circuit and quietly skip the update, which is a behaviour change I do not want here. The links block will also require saveOK, so a failed save does not consume the once-per-dialog link processing. If LinksProcessed is only set inside that block, which seems likely, a later successful save can still process the links. The preempt path will return as soon as Submit_CADResource reports failure, before any history is built. The branches that add a new link record use their own assignments, and I still need to check that they do not overwrite saveOK in the same way.

Tests should cover three cases. First, a failing resource write with a succeeding link update must make Submit_CADResource return false. Second, when the save fails, no links are processed and the unit is not put On Scene. Third, a failed preempt save writes no history. A normal successful save should behave as it does today.